Three problems show up in the EPG screen. When a tab's first category is a locked adult category, switching to that tab loads it without asking for the parental PIN, though clicking it does ask. After visiting another tab and coming back to Live TV, paging through channels starts again from the wrong count. And a background EPG refresh wipes out rows that load-more had already added. All three should behave consistently.

The tab-switch path resets the adapter to position 0 and calls loadContentForCategory on categories.first() straight away. That skips the adult check a click goes through. I'll guard it the same way: if SettingsManager says the category is adult and adultContentUnlocked is false, call showPinDialog for it instead. The test adds an adult category at the front of the VOD list, clicks the VOD button, and expects the PIN dialog message. For Live, when the grid already has data we return early and only refocus. But displayedChannelCount may have been reset by another tab's category load. So in that branch I'll set it from epgView.getChannelCount(). The test records the count, goes to Movies and back, and checks the count is unchanged.

The refresh coroutine after getEpgForChannels calls setData with only the initial channels list. Any rows load-more appended meanwhile disappear. I'll draw currentChannels.take(maxOf(displayedChannelCount, channels.size)) from the cache instead. Taking the max protects against a displayedChannelCount smaller than the first batch. The category guard above it stays as is. The load-more path needs the matching redraw from cache after its own fetch, with its own check for a category change. The now-playing bar should also keep the selected channel rather than the first one. That lives in other files.